The button-click callback in the invoice download screen takes its button parameter as `typeV`, which tells a reader nothing. It should be renamed so it plainly says it is the button type. This is part of a wider tidy-up of unclear names, and behaviour must not change.

The `buttonClicked` callback on the adapter's `CustomButtonClicked` receives an int called `typeV` plus a position. The code compares it with `BTN_VIEW_FILE_ID` and `BTN_DOWNLOAD_ID` and stores it in the fragment's `type` field as a string. So the value is the id of the tapped button, and `buttonType` says that directly. The rename is local to this anonymous override. Java matches overrides by signature, not by parameter name, so the interface declaration and the adapter can keep their own naming. I won't rename the interface or the constants, which would spread the change for no gain.

Behaviour stays identical. View still starts `initDownload` immediately. Download still checks `MConnectPreference.getInvoiceDownloadConfirmation` before deciding whether to show the dialog. A test is hardly needed beyond compiling. At most, a check that each button id still leads to the same path.